The conversation entity does not line up with the hand-written Java DAO and database code. Its table name differs from the one the rest of the chat schema now uses, and Java callers can't read its fields directly. Conversations should store and load correctly through that DAO.

Right now ConversationEntity maps to a table named "conversations". Its KDoc says deleting a row cascades to user_messages. The other chat entities are moving to Meltevex-prefixed table names, such as MeltevexUserMessageEntity and MeltevexBotMessageEntity. UserMessageEntity is also dropping its foreign key and cascade. So the cascade claim will no longer be true. The DAO has to delete a conversation's messages itself, and the comment should say that. I'll rename the table to MeltevexConversationEntity so the SQL strings in the Java DAO and adapters can probably refer to it consistently.

The Java adapters, ConversationUpsertAdapter for one, read entity.id, entity.title, entity.createdAt and so on as plain fields. Kotlin properties only expose getters, so each constructor property needs @JvmField. That matches the other entities except UserMessageEntity. Renaming the table means existing installs need a migration or destructive fallback, which I still need to check in the database class. A test should insert a conversation with messages, then delete it through the DAO. It should confirm that the messages are gone and that the upsert replaces an existing id.